The members-injector classes for our Airtable views and sheets, GridColumnBottomSheet among them, do not record which field each static inject method writes. Tooling that maps injection methods back to fields cannot do so. Every field-injection setter should carry that metadata consistently across all view injectors.

Today GridColumnBottomSheet_MembersInjector has static setters, injectSummaryFunctionPresenter and injectColumnRepository. Each writes a package-visible field on the instance directly. injectMembers calls them with the provider values. Nothing on these methods ties them to the field they assign, so anything that wants that link has to guess from the method name. The same gap exists in AirtableViewWrapper, GalleryView and GridView injectors, so I am treating this as one sweep rather than a one-off.

I am annotating each setter with dagger.internal.InjectedFieldSignature. The value is the fully qualified class name plus the field name. For this file that is GridColumnBottomSheet.summaryFunctionPresenter and GridColumnBottomSheet.columnRepository. I add the matching import. The method bodies and the injectMembers flow stay unchanged. Where a setter also carries a qualifier such as @MainThreadScheduler, the signature annotation sits alongside it. It does not replace the qualifier. I still need to check that every string matches the real package and field name exactly, since a typo would compile but mislead readers. A build check, or a test that reflects on the annotation against the declared field, would catch that.